The rule that turns an activity into a screen name (its display name if it is a GlassboxDisplayable, otherwise the class's simple name, and null for no activity) is tucked inside Recorder. Code outside that class needs the same name, so the rule should live in one shared place without changing the names recorded.

Today Recorder.screenName(Activity) returns null for a null activity. It returns displayName() when the activity implements GlassboxDisplayable, and getClass().getSimpleName() otherwise. Recorder.updateScreen uses it as the fallback when no named screen is given. Glassbox also calls it when it records the Activity trigger event. Because it is a package-private static on Recorder, anything outside that package probably either copies the logic or cannot reach it. A copy could drift away from the names the masking rules expect.

I'll move the logic into a static getActivityName in com.soltefen.mobile.common.NameUtils. Both Recorder.updateScreen and the Glassbox record call will use it, and I'll delete screenName along with Recorder's now-unused Activity import. Keeping a delegating wrapper on Recorder would only leave two entry points. The behaviour must match exactly, including the null case. Other callers of screenName still need a look. A test should pin down null giving null, a GlassboxDisplayable giving its displayName, and a plain activity giving its simple class name.